Since the image-loading helpers were reworked, this trail map adapter no longer builds. Its calls to `setFile` and `setTrailMap` still use the old argument names. The row image needs to keep working the same way: offline file first, remote image as fallback, rounded top corners.

When a row is bound, the adapter tries `FileManager.loadFile` on "cloudnine_maps". If that returns a file, it calls `setFile` with `corners = RoundedCornerType.TOP`. If it returns null, it goes to `refreshImage`, which calls `setTrailMap` with `model = trailMap` and `corners`. The image view extensions now take their parameters under other names. The rounding argument is `cornerType`, and the model argument of `setTrailMap` is `map`. The other adapters are moving to those names as well: selection, favorites and zoom pager. So this file fails to compile for naming reasons alone.

I'm keeping named arguments rather than switching to positional ones. Positional arguments could quietly bind to a different parameter if these extensions accept optional drawables before the corner type. The fallback and the TOP rounding stay as they are. No behaviour changes, so compiling is the main check. A quick check that offline and remote rows still render with rounded tops is still worth doing.